The singleton managers (FavouritesManager, RecentListings, AuthManager) now expose their shared instance as a Kotlin property, so the favourites summary helpers that still call `getInstance()` no longer compile. Clearing and toggling favourites must keep working through the property-style access.

In the companion of UserFavouriteSummary, `deleteAllFavourites` clears the stored listings through `FavouritesManager.getInstance()`. It then posts a `FavouriteState` with null, null and false. `toggleFavourite` routes to `updateListings` or `addListings` through the same accessor. Because the manager's instance is now accessed as `instance` from Kotlin, every `getInstance()` call site has to become `FavouritesManager.instance`. I'm not adding a Java-style shim back, because the other call sites are moving to the property form too. These include the listing and map-pin classes, and RecentListings and AuthManager.

This is a pure accessor swap. The call order in `deleteAllFavourites` stays the same: listings are cleared before the event is posted. The branch logic and arguments in `toggleFavourite` also stay as they are. The `c_2.getDefault()` event bus reference is oddly named, and I'm leaving it untouched. A test should check that `deleteAllFavourites` empties the manager and posts one `FavouriteState`. It should also check that `toggleFavourite` reaches the same manager methods for each `shouldFavourite` value.